The code that shows or hides notification badges on app icons stores each looked-up icon cell in a local variable called `nillLayout`. It does this in the home circle layout, in the flow layout, and in category cells. The name says nothing about what the view is, and it reads like "null layout". That makes the badge lookups, which depend on child positions, harder to follow and review. Please give these locals a name that says they hold an app's icon cell. Badge show/hide behaviour must stay exactly as it is.

When a notification for a package arrives or is removed, this code walks the icon containers looking for the entry whose package matches. In `circleLayout` and `flowLayout` it casts the child at index `i` to a `RelativeLayout`. It treats that cell's child 2 as the badge and sets it to `View.GONE` when `isRemoved` is true, otherwise to `View.VISIBLE`. In the category holder (`currentHolder`) the cell is cast to a `LinearLayout` on the removal path and to a `ViewGroup` on the show path. There the badge is child 1 of the cell's first child. In all six places the looked-up cell is stored in a local called `nillLayout`.

The problem is only readability. `nillLayout` does not say what the view is. A reader has to hold the cell/badge structure in their head while reading `getChildAt(2)` and `((ViewGroup) ...getChildAt(0)).getChildAt(1)`. The existing comments already describe these views as home icon cells and category cells, so a name that matches those comments lines the code up with its own explanation. I'm choosing `appCell`. It names the object, one icon cell for one app, and not its layout class, and the class differs between branches anyway.

I'll keep this a pure rename and not pull the six near-identical blocks into a helper, even though the repetition suggests one. A helper would need to handle two badge positions and three cast types. The category branches also differ from each other in how they guard the access. Merging them would quietly change which checks run where, and that is a behaviour change I don't want tied to a naming cleanup. Each declaration sits in its own `if`/`else` block, so renaming every occurrence to the same name causes no shadowing or redeclaration clash. I still need to check that nothing named `appCell` already exists in an enclosing scope of this method, since a field or outer local with that name would be shadowed.

The guards are a little odd. In the home and flow branches, `getChildAt(2) != null` is checked before `getChildCount() > 0`, which is redundant once the first check passes. In the category removal branch, the null check is on `appCell.getChildAt(1)`, but the view actually changed is child 1 of `getChildAt(0)`. The show branch guards with `getChildCount() > 1` and casts child 0 to `RelativeLayout` without checking it. These guards may deserve a separate look, but that would change what happens on malformed cells. Here I'm carrying every condition and cast over unchanged, with only the identifier replaced, so anyone reading the result can confirm the logic is the same.

Nothing else has to change. These are method-local variables, so no other code refers to them. The surrounding `Log.e("found_package_@", ...)` call, the `showNoti` field and the loop structure stay as they are. Once this is done I'll search the file to make sure no stray `nillLayout` is left, so the naming is consistent everywhere badges are toggled.

Since behaviour should not move, a test should pin the existing contract rather than anything new. Build a home cell, a flow cell and a category cell whose badge sits at the expected child position. Post a matching package with `isRemoved` false and check that the badge view is `VISIBLE`. Then post with `isRemoved` true and check it is `GONE`. Add a cell whose package does not match and check its badge is untouched. Running this before and after the rename, with identical results, is enough to show the cleanup is safe.